The base fragment reaches its state helper through a method called just `a`, passing bare numbers, and it uses a network utility class whose name does not follow the project's naming. Code that uses them is hard to read and review: nobody can tell that `a(2)` returns the network-error layout. The helper method and the utility class should get clear, consistent names, and every caller should use them. Behaviour must not change. Loading, error and network-error states, the reload buttons and retry-on-visible should work exactly as before.

Today the fragment uses `stateView.a(4)` to check whether a loading layout exists before it calls `hideState()`. It fetches `netErrorStateView` with `a(2)` and `errorStateView` with `a(1)`, then wires the reload text views (`R.id.neterror_reload`, `R.id.error_reload`). `loadIfVisible` retries through `NetworkUtil.isNetworkAvailable()`, but only when `pendingReload` is set. The numbers match the state meanings the new multi-state frame documents: 1 error, 2 network error, 4 loading. So `a` is plainly a lookup of the view for a state. It has no readable name, and that is the whole problem.

I'm renaming instead of adding a well-named alias next to `a` or a `NetworkUtil` wrapper that forwards to a new class. Two names for one thing would linger, and callers would keep using the old one. A straight rename makes the compiler point out every remaining call site. The rename therefore reaches the state helper itself (probably `StateViewHelper`, which the fragment imports), the network utility class, and every other screen or adapter that calls `a(...)` or imports `NetworkUtil`. I still need to search the project for those.

The logic stays the same. The null checks on `stateView` and on the returned views remain. The lazy caching of `netErrorStateView` and `errorStateView` is untouched, and so are the state codes passed to `setViewState`. A test should check three things. Showing the network-error state (the -9996 case) still attaches a working reload listener. The default error state does the same. `loadIfVisible` calls `reloadData()` only when `pendingReload` is true and the network is available. A clean build confirms that no old name is left.